The share method in the About fragment spells out android.content.Intent in full on every line, even though the same method already uses the short Intent name for createChooser. That is noisy and inconsistent. It should read with the short class name throughout, as the other fragments are being tidied the same way, with no change in behaviour.

Right now shareTextUrl builds an ACTION_SEND intent of type text/plain. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts a subject and the Play Store link as extras, and launches a chooser. Every reference except the createChooser call is fully qualified as android.content.Intent. The fragment already uses the bare Intent there, so Intent probably resolves to android.content.Intent through an existing import. I should confirm that before relying on it. If it is missing, I add the import rather than keep the long names.

The change is purely cosmetic. I swap each qualified reference for the simple name and leave the flag, extras, type and chooser title exactly as they are. I need to make sure no other Intent class is imported in this file, or the meaning would shift. The sibling fragments get the same treatment for Build, HotelPojo, AlertDialog and Filter. Each of those needs the same import check. No behavioural test is needed beyond the project compiling and the share chooser still opening with the same link.